The expense-recording fragment hard-codes the request codes 101 and 102 for the camera and gallery flows. They appear in the activity-result switch and in both permission callbacks, while selectImage and a comment already refer to these codes by their existing names. If one of those values ever changes, the literal copies will drift out of step and the camera or gallery result or permission retry will silently stop working. Please make every place use the existing named codes. While there, remove the unused finance-account image lookup in view setup, which only adds noise.

Today onActivityResult switches on the raw values 101 and 102. A comment above the switch has to explain that these mean SELECT_CAMERA and SELECT_GALLERY. onPermissionsGranted and onPermissionsDenied compare against the same literals, and the denied path passes 101 or 102 back into EasyPermissions.requestPermissions for CAMERA or READ_EXTERNAL_STORAGE. The comment in onPermissionsGranted says these codes match the ones used in selectImage, so the names and the numbers are kept in sync only by comments. That is the real problem: nothing ties the two together, so renumbering one side would break camera capture or gallery pick with no compiler error.

The fix is to refer to SELECT_CAMERA and SELECT_GALLERY directly wherever the literals appear. That includes the case labels, the four permission comparisons, and the request codes handed to requestPermissions when a permission is denied. Because they become case labels, the constants must be compile-time int constants. The existing comment names them, and no other file changes here, so they are probably already static final ints reachable from this fragment. I still need to confirm that before relying on them as case labels. With the names in place, the explanatory comments shrink. The one above the switch only needs to explain code 12 from openStockDialog, and the one before the selectedImage check can name the constants instead of the numbers.

I am leaving code 12 as a literal. It belongs to openStockDialog, and giving it a name would widen the scope beyond the camera and gallery codes. The other option would be new private constants holding 101 and 102 here. That would bring back the same duplication this task is about removing, so reusing the existing names is better.

Behaviour must not change. As long as SELECT_CAMERA is 101 and SELECT_GALLERY is 102, the switch branches, the result-handling else branch that toasts only for the image codes, and the permission retries all behave exactly as before. I should check those values once. If they differ, selectImage has been using different codes than the callbacks, and the camera or gallery result would not have reached its branch until now.

Separately, the local imgFinAccount ImageView in view setup is looked up and never used. Dropping that findViewById is harmless because nothing else reads the variable. A test should pin down that a RESULT_OK result with SELECT_GALLERY sets selectedImage from data.getData(). It should also check that granting SELECT_CAMERA calls cameraIntent, and that denying SELECT_GALLERY asks again for READ_EXTERNAL_STORAGE with the same request code.